The Fabric data generator entrypoint adds no generated data and only logs one message. It still pulls in a direct SLF4J `Logger` import and a local variable just to log that once. It should log the same message without the extra import and local variable, which keeps this small class minimal.

Right now `onInitializeDataGenerator` gets a logger from `LogUtils.getLogger()` and stores it in a local `Logger` variable. That type comes from `org.slf4j.Logger`, and the logger is used for one `info` call with "No Fabric specific data generation". The local and the SLF4J import add nothing, and they tie this file directly to the SLF4J API when `LogUtils` is already imported. I'll chain the `info` call straight off `LogUtils.getLogger()` and drop the import. The message and level stay the same.

I'm not caching a static logger field because the entrypoint runs once per datagen invocation, so a field would just be more code. Behaviour is identical. The only thing to confirm is that nothing else in the file still uses `Logger`. No other files change alongside this, so there is nothing elsewhere to keep consistent. This isn't worth a test beyond the build compiling and datagen still logging the message.